The XML validation manager keeps its validator, its read and zip-write streams, and its validator map in static fields. The first instance fixes the validator for every later one, whatever tipoDocumento that later instance has. A second run can also pick up a stream left over from an earlier run. If parsing or writing the zip throws, the streams are never closed. A document type that is not registered gets no validator, even though a null type already falls back to the generic one. Each manager should validate with its own state, always release its streams, and fall back to the generic validator.

Right now GerenteValidacaoXML declares validadorArquivos, streamEscritaArquivoEnvio, streamArquivoLeitura and mapaValidadores as static. getValidadorArquivos only builds a validator when the field is null, so whichever instance runs first decides the validator for the whole JVM. The Javadoc says so openly: later instances reuse it regardless of their own tipoDocumento. getStreamArquivoLeitura follows the same lazy-once pattern, so the input stream also outlives the run it was created for. In executaValidacao, finaliza() is called only after parse and geraArquivoEnvio return normally. Because both can throw IOException, an exception skips the cleanup entirely.

The underlying cause is shared mutable state on a class that is used per file. I am making these four fields instance fields. I considered keeping them static and resetting them inside finaliza, but that still breaks when two managers run at once, and it still depends on finaliza being reached. Per-instance fields make the lazy getters behave correctly with no other changes. Whatever each instance opens belongs to it alone. The map is cheap to build, so building it once per instance costs nothing worth worrying about.

For cleanup, I am wrapping the parse-and-generate block in try/finally and calling finaliza() in the finally. The boolean result stays the same: true when parse succeeds and no envio file is needed, the geraArquivoEnvio result when it is needed, and false when parse fails. I still need to check that finaliza copes with streams that were never opened, or with a zip stream that is only partly written. With this change it now runs on the failure paths too, so any null guards it has actually matter.

The map lookup currently returns null for any tipoDocumento other than TIPO_DOCUMENTO_GENERICO. That null then surfaces as an NPE at setArquivoXSD. A null type is already meant to behave like the generic case, so I am falling back to the generic validator whenever the lookup misses. This keeps unknown types usable and matches how a null type is treated. Only the generic type is registered right now, so in practice every instance ends up with a ValidadorGenerico. The difference is that each instance now owns its own.

I am updating the comments on getStreamArquivoLeitura and getValidadorArquivos so they describe per-instance behaviour. Tests should cover four things. Two managers with different tipoDocumento values must not share a validator. A second run on a different file must read that file and not a leftover stream. An unregistered type must validate with the generic validator. When parse throws, the input stream must still be closed, which can be checked by deleting or reopening the file afterwards.